The main-screen test reads ad text through its own small helper that looks up a TextView by a specific view id. Each test that checks which ad appeared has to know the layout id of the headline inside each ad screen: the full-screen headline for full ads and the small headline for the report card. That couples the test to ad layout details and duplicates logic other tests probably need too. I want the main-screen test to read ad headlines and report card text through the shared ad test support, so layout knowledge lives in one place.

Right now MainScreenTest has a static headline helper. It takes an Activity and a view id, finds the TextView, and returns its text, or null when the view is missing. The server-pick test uses it three times. It checks "Extra" on the extra FullScreenAdActivity and "Connect" on the connect FullScreenAdActivity, both through R.id.mFullHeadline. It checks "Report" on the ReportActivity through R.id.mSmallHeadline. So the test has to know which layout id holds the text for each kind of ad surface.

The shared test support class AdsTest probably already has, or is getting, a companion helper for this. headline(activity) reads a full-screen ad's headline, and card(activity) reads the small native card shown on screens like the report. I'll call those from Java as AdsTest.Companion.headline and AdsTest.Companion.card. The local helper then goes away, and with it the now-unused android.app.Activity import. I could keep the local helper and only pass ids, but that leaves the same layout knowledge spread across test classes. The whole point is to keep it in one place. I still need to check that the shared helpers match the old behaviour. They should return null rather than throw when the view isn't inflated yet. Each assertion sits inside run(...) with a timeout and polls until the ad is populated, and an exception there would break the polling. Comparing with "Extra".equals(...) already handles a null result safely.

Other than the helpers, the test stays the same. It still clicks R.id.mFullSkip directly, it still checks the pendingAds count, and it still checks for the getUseServer request carrying the picked host. AdsTest needs the matching helpers defined in its companion object. Other tests that had their own copies of headline probably should switch to them too.

The test should keep pinning down the same sequence. Picking a free server from the list shows the "Extra" full ad. Skipping it finishes both the list and the ad, and one ad stays pending. The main screen connects to the chosen host and shows the "Connect" ad. Skipping that leads to the ReportActivity, whose card reads "Report". The only thing that changes is how the text is read.